The project is moving to the standard greenrobot EventBus and to Kotlin object singletons for PageManager, ProState and AppSettings. The old ArrayUtils helper and the old JsonUtils.toJson entry point are also going away. ActionClickListener still uses all of the old forms, so it will stop compiling once the rest of the project moves. It needs to follow the new APIs and keep the same behaviour: saving pomodoro and countdown tags as JSON, opening the dialog on the top page, and storing the chosen night-owl reminder gap for pro users.

ActionClickListener imports the in-house app.eventbus.EventBus and app.collections.ArrayUtils. It reaches singletons through `.instance` on PageManager, ProState and AppSettings, and serialises timers with JsonUtils.toJson. The related NightOwlReminderActivity, ViewClickListener and MainActivity are moving to org.greenrobot.eventbus.EventBus, to objects accessed directly (AppSettings.prefs, PageManager.getTopPage()) and to JsonUtils.toJson2. Once those are in place, none of the `.instance` accessors or old imports here will resolve. I switch the EventBus import and drop `.instance` everywhere. The pomodoro and countdown branches call toJson2, and the "pomodoro" and "countdown" type strings and the cleared other field stay as they are.

In the night-owl branch, ArrayUtils.indexOf(views, view) becomes Kotlin's Array.indexOf, which has no extra dependency. SelectionHelper.select now takes an index plus the array, the same way NightOwlReminderActivity calls it with timeGapOptions.indexOf(gap). So I pass views.indexOf(view) rather than the view itself. The index into timeGapOptions is the same views.indexOf(view). The comment that timeGapOptions must line up by index with views still holds. If the clicked view is somehow not in views, indexOf gives -1 and the array access would throw. That matches what I expect from the old helper, but it is worth checking. The non-pro path still just starts ProActivity and leaves the selection alone.

Other call sites of EventBus, ArrayUtils and the `.instance` accessors elsewhere in the project still need a look. For tests, I want to pin down three things. Selecting each gap button stores the matching timeGapOptions value under "nightOwlReminderTimeGap". The selected button is the one clicked. Saved timer tags keep their type string and JSON field.